The image API round-trip test gets its Android resources through the AndroidX test context provider. That ties a Robolectric-only unit test to an extra AndroidX test dependency it doesn't otherwise need, and the test is fragile if that library is missing or out of step. The test should get the application resources straight from Robolectric, with no change in behaviour: the same raw client certificate is opened for both network clients.

Right now ImageApiRoundTripTest reads the Firebase snapshot and then idles the main looper. It then calls ApplicationProvider.getApplicationContext<Context>().resources to open R.raw.client for ToonMeNetwork.initialize and ServiceGenerator.initialize. That is the only use of ApplicationProvider and of the android.content.Context import in the file. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance. Using it drops the androidx.test.core dependency from this file, and probably from the module's test configuration if nothing else needs it, which I still need to check. I'd rather not keep a Context cast or wrap it in a helper, because there is nothing to abstract here.

The rest of the setup stays the same: the password from SSL_PASS, the TOONME_API and COLORIZATION_API values, and the two separate openRawResource streams. A test only has to pin down that setup still gets a readable R.raw.client under Robolectric with GraphicsMode. The existing round-trip test already checks that by initializing both clients successfully.